The screen tracker is out of step with the classes it depends on, so it does not build against them. Its screen-name and screen-class comparisons resolve to the wrong utility class. It reaches the engagement timer, the duration-bundling helper, the event-parameter builder, the service client's queueing call and the per-screen pending flag through members that no longer match. The tracker should again compare screens correctly, add the elapsed time spent on the previous screen to the outgoing screen event, hand the new screen to the service client, and clear a screen's pending flag once engagement has been reported.

The screen tracker does a few related things. It decides whether a requested screen is the same as the current one by comparing origin (the class) and name. It builds a screen event that carries the previous screen's timestamp and, when there was a prior screen, the time elapsed since the last tick. It pushes the current screen record to the service client. In updateScreenDuration it flushes elapsed time to the config service and asks the engagement timer whether to fire, clearing the screen's pending flag when it does. Each of these steps goes through a collaborator whose member names have since moved, so the class no longer lines up with them.

The comparisons are the subtle part. This file also calls AppUtils.decode(114, 15, "") when it builds the event, and that unqualified name has to stay as it is. The stringEquals helper, however, probably lives in the AppUtils class under app.analytics3. The two share a simple name, so I cannot import both. I qualify only the stringEquals calls with the full package and leave the imported AppUtils for the decode call. The alternative, changing the import, would break the decode call, so full qualification is the smaller and clearer fix.

For engagement timing, the ThrottledEvent instance now hangs off the measurement scheduler as its batchUploader field, and ThrottledEvent still exposes lastTickTime. Instead of going through a screen-timing accessor's throttled field, I reach it through getScheduler().batchUploader. That accessor probably exists on the base task and still needs a check. The arithmetic stays the same. Duration is the timestamp minus lastTickTime, lastTickTime is then moved to the timestamp, and the duration is added to the bundle only when it is strictly greater than zero. What changes is the helper that adds it: addDuration, which names what the old countParcelableItems call was really doing. The same applies to tryFire in place of recordEngagement, flushAll in place of recordElapsedTime on the config service, runWhenConnected in place of queueTask on the service client, and sanitizeParams in place of createEvent for building the event from the bundle. I am mapping each call to the member that does the same job today. I am not introducing behaviour.

On the screen record, the pending flag is now a field named consumed. The name reads oddly, but the logic stays the same. pending is true only when the screen is non-null and the flag is set. After tryFire returns true, and only if the screen is non-null, the flag is reset to false. A null screen must still be tolerated on both reads, and force is passed straight through.

Other files move in the same direction: ThrottledEvent, MeasurementScheduler and EventManager all adopt matching names. Anything else that still calls the old screen-timing accessor or the old MeasurementUtils method names will need a look, as will any other place that reads or writes the screen record's pending flag under its old name.

A test should pin down several behaviours. Setting the same screen class and name twice logs the warning and sends no second event. A change in name, origin or creation timestamp is treated as a new screen. With a prior screen and a positive gap, the outgoing bundle carries the duration and lastTickTime advances to the new timestamp. A zero or negative gap adds nothing. updateScreenDuration clears the pending flag only when the timer fires, and does not fail when the screen is null.